The wallet recharge reminder cards log through a helper whose name ends in an unexplained "4". It sits alongside an unsuffixed logger that the rest of the wallet card code is moving to. The TV bill recharge card is one of the holdouts. Please move it onto the same unsuffixed logger as its sibling cards (electricity, water, life wallet), so all wallet cards share one logging entry point. It should keep the same tag and message text, because people grep device logs for those strings. Card behaviour must stay exactly as it is.

TVBillRechargeAffair logs each decision point through Logger4.log with its TAG. The calls sit in checkCardPriority, both branches of checkShowCardTimeEnable, isCardShowEffective, showCard, onEvent, onWalletConnected, the three outcomes in receiveWalletData's posted runnable, and onCardSetEnable. Nothing else in the class touches the logger. The only dependency is the single import of unnamed.Logger4 at the top.

The trouble is the name. Logger4 says nothing about why it differs from a plain Logger, so anyone reading a card affair has to stop and wonder whether it has special behaviour. The sibling affairs are being moved onto Logger at the same time: ElectricityBillRechargeAffair, WaterRechargeAffair and LifeWalletAffair all swap their import and their calls. Leaving the TV card on the old name would make it the odd one out. It would also block any later cleanup of the numbered helper, which is probably the point of the consolidation.

The simplest approach is a straight rename at each call site: swap the import for unnamed.Logger and change each Logger4 reference to Logger, keeping the method name as it is. The siblings are not uniform. Electricity and LifeWallet call .i, while Water and this TV card call .log. I'll keep .log here rather than normalise to .i in passing, so that a rename stays a rename and nothing about log level or routing shifts quietly. I still need to confirm that Logger has a log(String, String) method with the same meaning Logger4.log had. If it doesn't, the build fails here, and that is better than a silent change.

I'm not adding a local alias, wrapper or static import to cushion the move. That would just create a second name for the same thing inside this class, which is the kind of ambiguity being removed. Touching only the import and the call sites also keeps clear of the logic that matters. That logic covers the three-month priority step counted from curTime, the 24-hour show window in checkShowCardTimeEnable and isCardShowEffective, the reload of mShowCardTime from CardMMKV, operation 199 recording the click, and the reconnect guard in onWalletConnected. None of these change.

Edge cases are few but worth stating. The message strings and concatenations must stay character for character the same, including the multi-line ones in checkCardPriority and onCardSetEnable, because log searches depend on them. The call in receiveWalletData runs on the work handler, so whatever Logger does has to be fine off the main thread. I expect it is, since the siblings are moving onto it too, but it still needs a look. I also won't touch the surrounding comments, including the Chinese one about the one-day window.

Beyond this file and the three siblings, other affairs or utilities probably still import Logger4. I'll search the project for any remaining references before deciding whether the old class can go. Deleting it belongs to a separate step once nothing points at it. As for tests, the main thing to pin down is that the class compiles and behaves the same. An existing or new unit test on the show-window and priority paths should produce the same CardMMKV writes and the same showCard calls as before. A simple check that the card-affair package no longer references Logger4 would stop it creeping back in.